When loading substitutions fails with an error, such as a timeout or no internet, the loading indicator keeps spinning even though an error message appears. The progress indicator should go away whenever a request fails, so the screen does not look stuck loading.

SubstitutionsPresenter has two request paths, and each has an error callback, oddly named `a(Throwable e)`. Each callback prints the stack trace and returns early if `view` is null. It then picks an error message: for a `SocketTimeoutException` it shows the no-internet string through `view.showError`. Neither callback ever tells the view to stop its progress indicator. The success path probably hides it, but on failure the spinner stays up next to the error.

I will call `view.hideProgress()` in both error callbacks, right after the null check on `view` and before any branching. That way every error type clears the spinner. This includes the timeout branch, which can return early when `view.getActivity()` is null. Placing the call before that check is deliberate. Putting it inside each branch would miss the early returns and would repeat the same code. A test should fail each request, with a timeout and with some other exception, and check that `hideProgress` is called on the view.